The connection manager's method `sendMessageToServer` does not send anything to a server. It only stores the data package under a message id with the message handler. Callers such as the chat and command send tasks read as if they send a package twice. The name should match the behaviour so the send paths are not misread.

In `ImConnectionManager`, `sendMessageToServer(id, dataPackage)` checks that `messageHandler`, `id` and `dataPackage` are non-null and then calls `messageHandler.storeMessage`. That is all it does. In `SendChatTask`, the logged-in branch calls `manager.sendPackage(dataPackage)` and then `sendMessageToServer`. With that name the pair looks like a double send. The default branch, when the network is available, looks like a send attempt, but it only stores. The comment in `ImConnectionManager` already says the package is "stored under the head id so a failed send can drop the stored copy". The name is what misleads.

I am renaming the method to `storeMessage` to mirror the handler call it wraps, not just editing comments, because every call site would still read wrong. It is package-private, so the call sites should all be within the package. `SendChatTask`, `SendCommandTask` and the direct send in `ImConnectionManager` all need updating, along with the chat task comments that name the method. Behaviour stays identical, including the null guards and the no-network `handleSendFailure(dataPackage, true)` path. A test only needs to pin down that a logged-in send both writes the package and stores it under the message id.